The JSON adapter for ProductFeedsSearchTermAnalyticsFragment does not compile: its toJson and fromJson work through JsonWriter and JsonReader, which can fail with IOException, but the methods do not declare it. It should build and pass real I/O failures on to callers unchanged.

Right now the object-typed toJson only casts the value and hands it to the typed toJson overload. fromJson checks its arguments and then reads the fields, starting with mainWord. Both go through JsonReader and JsonWriter calls that probably declare IOException as a checked exception. Since neither override declares it, javac reports an unreported exception. The Adapter interface these methods override probably already allows IOException; otherwise adding the clause would not be a legal override. I still need to check that. The same fix is going into the other adapters, such as DataWithTypenameAdapter, TypenameAdapter19 and ReviewAdapter, and their helper write methods get it too.

I could catch the exception inside each method and rethrow it wrapped in an unchecked one. That hides the real failure type from callers and breaks the pattern the other adapters follow, so I will declare throws IOException on both overrides instead. The typed toJson overload needs the same clause if it writes to the writer, and the file needs the java.io.IOException import if it is missing. A test should do a write-then-read round trip of a fragment. It should also check that an IOException from the reader reaches the caller unwrapped.